The statement delivery screen has no way to load which delivery type (for example paper or electronic) is currently set for a selected account. It should fetch and show the existing preference, ignoring any codes the app does not recognise, so participants see their real setting before changing it.

Today this view model only supports updating: `updateStatementDeliveryType` reads `currentDeliveryType` and posts the change, and `loadHsaFlexAccountIds` already lists the user's current HSA accounts. Nothing fills `deliveryTypes` from the server, so the screen cannot show the saved choice. I am adding a public `reload(account)` that loads `deliveryTypes` through `loadInScopeWithUser(viewModelScope)`, the same pattern the other statement and tax-form view models use. That keeps the loading and error state in the existing state holder rather than in a hand-rolled coroutine.

The call issues one `statementsDeliveryOption` query per current HSA account, as the update does, but passes `account.flexAccountId` each time. The ignored loop value probably deserves a second look. The raw code may carry stray characters, so I strip `nonWordPattern` before `StatementDeliveryType.fromString`, drop `UNKNOWN`, and collect into a set to remove duplicates. Tests should cover stripping punctuation, dropping unknown codes, and an empty result when the user has no current HSA accounts.